The input view's visibility logic for the centered hint and the voice/scan buttons is hard to read and review. Parameters and locals are single letters like z, z2, z3, i and i2, so it is not clear what each boolean means. The voice/scan block also computes the same condition twice under different names. I want these methods to read clearly, with names that say what each value means, while keeping exactly the same visible behavior. That way later fixes to the hint and control visibility rules can be reviewed with confidence.

In updateHintVisibility, the parameter z is stored into hintHidden once center placement is on. z2 means the input length is zero, and z3 is just a copy of hintPlaceCenter. The group is shown only when all three hold. In setControlsVisible, z is stored into controlsHidden, and voice and scan are made visible when it is true. The third spot computes the same condition twice: empty input and showScanAndVoice, once as z2 feeding i and again inline feeding i2. Its result sets flVoice and flScan. Nothing here is wrong in behavior. The problem is only that the meaning is hidden behind the names.

I'll name the parameters after the fields they are stored into, hintHidden and controlsHidden, using this. for the assignment. The locals become inputEmpty, placeCenter and showVoiceAndScan. I'll compute the voice/scan condition once and use it for both views. I considered also making the names agree with what the methods do. setControlsVisible shows the controls when its argument, stored as controlsHidden, is true. The hint group shows when hintHidden is true. Both look inverted, but changing the semantics is out of scope for a rename. It needs its own look at the callers. So the stored values and conditions stay exactly as they are, and I'll update the inline comment so it refers to hintHidden instead of z. The early return when hintPlaceCenter is false keeps leaving hintHidden untouched.

Kotlin allows named arguments, so any caller written as updateHintVisibility(z = ...) or setControlsVisible(z = ...) would stop compiling. I still need to search the project for such calls. A test should check visibility for each combination of inputs. The centered group should be VISIBLE only with center placement on, the argument true and the input empty. flVoice and flScan should both be VISIBLE only when the input is empty and showScanAndVoice is set.